After one user logs out and another logs in within the same process, favouriting a role clears the first user's cached role search instead of the current user's. The new user can then see stale search results. The role list rows also carry leftovers when recycled. A row with a fit score can stay without its score line because an earlier role hid it. A row can also keep the previous role's travel percentage text. The cache clear should always target whoever is signed in now, and every row should show only its own role's data.

In RoleAdapter, roleSearchUrl is a static final built by concatenating getUserId2() with the search URL. It is evaluated once, when the class initialises, so the user id baked into the key is whoever was signed in at that moment. After a user switch, the clearCache call in the favourite response handler removes an entry that belongs to the old user. ContentFragment and HistoryFilterFragment have the same class-init pattern and also stop building their keys at class init. I keep the static field as the bare URL and prefix the current user id at the clearCache call. That key must still match ContentFragment's SEARCH_ROLE_CACHE_KEY, which is user id plus the same "api/Search/Role" path. A side effect is that getUserId2() is now read when the response arrives, not when the class loads, so it has to be non-null then.

In the row binding, the branch with no fit score probably hides single_role_third_line, but the branch with a score never makes it visible again. A recycled row can therefore keep the line hidden. I set it visible explicitly in the score branch. Likewise, when the outer travel-percentage condition fails, nothing writes single_role_travel_percentage, so the old text survives. I clear it to an empty string there.

Tests should check three things. First, favouriting after a user switch clears the key for the current user id. Second, binding a role without a score and then one with a score into the same holder leaves the third line visible. Third, binding a role that fails the travel condition after one that passed leaves the travel text empty.